After a successful login, the rest of the app has no in-memory, app-wide way to know that the user is logged in. Only a persisted preference flag records it. Screens that should be reachable only by a logged-in user need a reliable signal they can check right after login.

Right now the login success path in LoginActivity stores various values in settingsForNormal, including putBoolean("user_logined", true). It then sets static flags such as IncomeInputActivity.sFirstLaunch and MachPublishInfoActivity.isActive. Nothing in memory records the logged-in state centrally, so other screens must either read preferences or trust these scattered static flags. I am adding a singleton EntranceGuard, in the openpos package, that holds the login state. Right after the preference is written, I call EntranceGuard.getInstance().setLoggedIn(true), so the guard and the persisted flag agree.

I keep the preference write because other code probably still reads "user_logined" for startup decisions. Other files still need attention. Logout probably has to call setLoggedIn(false). App restart may need the guard seeded from the preference. Protected activities, perhaps through BaseActivity, have to consult the guard. A test should check that a successful login leaves the guard reporting logged-in and that logout clears it.